Order and gift custom messages in the C2C chat do not get their own cells. Nothing in IKIMManager tells the chat UI which message bean and view holder belong to each custom message's businessID. Order and gift messages need that mapping so they display properly, and it should be set up once at app start.

Separately, some callers reach the manager through `IKIMManager.getInstance()` and others through `IKIMManager.instance`. Both forms should compile and return the same singleton.

Today the companion object of IKIMManager has only a lazy `instance` property, so any Kotlin call to `getInstance()` fails to compile. I can't just declare a `getInstance()` function there. The property's JVM getter already carries that name, and the two signatures would clash. So I add the function under a different JVM name, `instanceOf`, and have it return `instance`. Kotlin callers then see both spellings, which resolve to the one lazy object. Other manager singletons in the same build are getting the same two-form treatment, so this keeps them consistent.

For the messages, the chat layer chooses a bean and a holder per custom businessID. I add a `registerCustomMessages()` method on the manager that calls `TUIChatService.registerCustomMessage` twice. "TUIOrderInfoCellBussinessID" maps to IKOrderMessageBean and IKOrderMessageHolder. "TUIGiftCellBussinessID" maps to IKGiftMessageBean and IKGiftMessageHolder. Keeping the registration next to the existing order-message sending code puts the IM-specific setup in one place. The IDs must match, spelling included, whatever senders write into the custom payload. I still need to check that sendOrderCustomImMsg and the gift sender really use these strings.

Several things remain. Something at app start has to call the method, probably the Application or the IM init path. I also need to confirm how TUIChatService behaves if the method runs twice. A test should pin down three things: `getInstance()` and `instance` return the same object, a received order custom message renders through IKOrderMessageHolder, and a gift message renders through IKGiftMessageHolder.